ImageViewHelper relies on in-house helpers, NullChecks and ThreadExecutor, for parameter null checks and for loading drawables. Their names are misleading: ThreadExecutor has nothing to do with threads. The project should use the standard Kotlin runtime checks and AndroidX compat calls instead, so the helper reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now loadImageInto checks imageView with NullChecks.checkParameter, then checks the context twice, with checkValue and checkParameter. It fetches the drawable through ThreadExecutor.getDrawableCompat, sets it on the view, and starts it only if it is Animatable. readFloatResource also uses NullChecks.checkParameter. These helpers appear to do the same job as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContextCompat.getDrawable, though I still need to confirm that getDrawableCompat really matches ContextCompat.getDrawable and does not cache or theme drawables differently. I will swap each call for its standard counterpart one for one. That includes the redundant double check on the context, because this is a mechanical migration, not a cleanup.

The same swap is happening in KeyboardUtils, JsonEscapes, FabColorHelper and others, so I will add imports for androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. The old helper classes may become unused once every caller moves, and that needs a project-wide look. A test should show that a null imageView or context still throws. It should also show that an animated drawable is started and a plain one is only set.